The home page hot-list check in SizesTest takes its expected names from a freshly built HomePageViewModel, whose MainApi comes from the Koin container. Because of that, the assertion compares the view model with itself, so a change to the hot list can never make it fail. It also drags the network layer into a UI test. The test should pin the exact hot-list names the user sees.

Right now the assertion builds HomePageViewModel(home.application, get(MainApi::class.java)) and maps hotList to names, then compares that to visibleTexts(hot). The expectation and the displayed data therefore come from the same source. If the hot list's contents or order changed, the test would still pass. It also needs the Koin graph to hand out a MainApi just to get at a static list. I want the test to state the user-facing content directly: the ten titles in order, from 教师资格证 through 高考报名. Both the visible items and their order become part of the contract.

Once the literal list is in place, the HomePageViewModel import and KoinJavaComponent.get are unused in this file and should go. The other checks stay as they are: banner images, the span count of 2, and the 31 specification rows. One edge case is that visibleTexts only gathers what the RecyclerView has laid out. If the grid ever shows fewer rows on screen, the expected list would need to change, so it is worth confirming that all ten items are bound under Robolectric's default screen size. Separately, NetTest is being tightened in the same spirit, asserting the observed timeouts rather than only that the timeout headers are stripped from the request.